The launcher list adapter relies on helpers with unclear short names for its null checks, child-view lookups and bounds-checked list reads, which makes it hard to read and review. The other adapters and views are being moved over in the same way. I want this adapter to use the standard AndroidX and Kotlin library calls for the same jobs, so anyone familiar with those libraries can follow it. Behaviour must not change: the same views are bound, the same parameters are checked, and an out-of-range position is still skipped rather than crashing.

Today the adapter does three things through helpers whose names say nothing. `createBinding` inflates `item_launcher_app` and looks up `imvIconLauncher`, `tvLauncherName` and `viewBackground` one after another through `w_2.d`, moving `i2` on before each lookup so a failure names the first missing view. `bindItem` and `replaceItems` check their parameters with `Intrinsics.f`, the background view is checked with `Intrinsics.e`, and the launcher for a row is fetched with `yb.o_2.A(i, this.items)`, which returns null when there is no item at that position.

Nothing is broken here. The only problem is readability, since a reader has to go and look up each helper. The library already has functions with plain names that do the same jobs: `ViewBindings.findChildViewById` for the child lookup, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of null check, and `CollectionsKt.getOrNull` for the bounds-checked read. I am using these directly rather than giving the helpers better names, because the library calls are what other AndroidX and Kotlin code uses, and the sibling pack adapter, the request-icon fragment and the setting-row view are being moved to the same calls. That keeps the project consistent.

The one trap is argument order. The old list helper takes the index first and the list second, while `getOrNull` takes the list first. Swapping them by mistake would not compile cleanly here, but I still want to be careful, and with `getOrNull(this.items, i)` a negative or too-large `i` gives null just as before. The name strings ("parent", "binding", "newList", "viewBackground") stay as they are, so any failure message reads the same. The import of `f7.w_2` goes and `androidx.viewbinding.ViewBindings` comes in. The fully qualified `yb.o_2` reference simply disappears.

I am not touching the logic around these calls. The checks in `createBinding` keep their order, the row keeps its clip-to-outline and corner radius of 20, `bindItem` still sets a fresh click listener on every bind, and `replaceItems` still clears and refills `this.items` and notifies. Any problems in that logic belong to a separate change, not to a rename. I should still check that `androidx.viewbinding` is on the module's dependencies. I also need to check that nothing else in the project still imports `f7.w_2` or `yb.o_2` in a way that would fail once the other files move over.

A test should pin down that behaviour stays the same. A layout missing one of the three children should still make `createBinding` throw with that child's id. Binding with a position past the end of the list, or a negative one, should leave the row untouched and not throw. Binding a valid position should set the name text and install a listener that reports that launcher.